The StockOut component's repository-manager provider still depends on the app component through the opaque type `com.jess.arms.c.i` and its accessor `c()`. It should use the framework's named repository manager interface and accessor so that it matches the other feature components and builds against the current app component.

Today `Provider_appManager` in `DaggerStockOutComponent` implements `Provider<com.jess.arms.c.i>`. It fetches the manager by calling `appComponent.c()` on a `com.jess.arms.b.a.a_2`, wrapped in `Preconditions.checkNotNull` with the non-@Nullable message. The sibling components (SupplierAccount, Scheme, MonthPay, PlanOneX, PlanInstallment, PlanDeposit, QualitySuc) are all being moved to `IRepositoryManager` from `com.jess.arms.integration` and to `appComponent.repositoryManager()`. StockOut has to follow, or its model factory wiring falls out of step with the rest. Where `c()` is defined still needs a look.

I only change the provider's type parameter, the return type of `get()`, and the accessor, and I add the import. I keep the `a_2` field type and the null check as they are, the same as in the sibling components. I don't rename the component type, because that would reach past this change. Whatever consumes this provider, probably the model factory, should be checked to confirm it expects `Provider<IRepositoryManager>`. A test should confirm that the StockOut presenter is built with a non-null repository manager, and that a null from `repositoryManager()` throws NullPointerException with the same message.